The first drawer entry opens the home screen, but it should open the open-files screen (file types), like the closed-files entry does. Tapping a drawer entry should also do nothing only when that exact screen is already showing, not just when the nav id matches.

Today NAV_TARGETS maps the first nav id to HomeActivity, so the drawer has no way to reach the open-files type list. I point that slot at AcikDosyalarMenuDosyaTurleriActivity instead. openNavItem returns early when navId equals getNavId(). Once slot 0 is no longer the home screen, a screen that reports nav id 0 would probably swallow the tap that should open the open-files list. The same holds for any screen whose getNavId() names a section it is not itself the target of. So I compare the running class name with NAV_TARGETS[navId]. The early return then fires only when the target is the screen already in front.

The intent keeps FLAG_ACTIVITY_CLEAR_TOP and SINGLE_TOP. I still need to check which screens override getNavId() and whether any of them relies on the old early return. A test should open the first drawer item from the home screen and assert that the open-files screen starts. It should also assert that tapping that item again while that screen is showing starts nothing.